When a field is empty or not a number, the total bill screen shows the "Please fill all fields" toast but still prints a total and a bill cost. Those figures are built from whatever was parsed before the failure, so they are wrong. On a parse failure the screen should show only the warning and no result.

Today the click handler parses every input inside a try, and the catch shows the toast. The total, the units line and the "Total bill cost" line sit in a finally block, so they run whether or not parsing succeeded. When a parse throws partway through, the per-device totals such as fan1Total, acTotal and fan6Total keep whatever values they held before. The screen then appends a total built from stale or zero figures. The fix is to move the summing and the resultText appends into the end of the try block and drop the finally. I could add null or empty checks before each parse, but the try already catches the failure. Moving the result code keeps the toast as the single failure path.

The other bill activities have the same finally pattern and need the same change. The comments on their persisted fields should also stop saying that mixed results are shown. A test should fill all fields and check that the summed total, multiplied by unit cost and bill duration, appears. It should then leave one field blank, or enter a non-number, and check that resultText gains no new total line while the toast appears.